The analytics click reporters for the main, community, personal page, paint, DIY and user-search screens reach into ErrorReporter to attach their last two key-value pairs and send the event. That couples the event-tracking code to a class whose name says it handles errors, which confuses anyone reading the reporters and ties the two areas together. I want the "add two pairs and report" step to belong with the analytics point type itself. Every event must still carry the same keys and values, and must still be reported exactly once.

Today each reporter method in MainSharjahPoint builds a SharjahPoint, sometimes adds a few params through addParam (value first, key second), and then hands the point to ErrorReporter.addParamsAndReport with two pairs in key-first order. The comments say nothing calls report() afterwards, so that helper both adds the pairs and sends the event. The problem is where the helper lives: it has nothing to do with errors, and the reporters only use ErrorReporter for this step. PaintSharjahPoint, SearchUserSharjahPoint and DiySharjahPoint follow the same pattern.

I could inline two addParam calls and a report() in every caller, but that repeats three lines at roughly a dozen call sites, and flipping the argument order by hand invites mistakes. So I'll give SharjahPoint a static addParamsAndReport(point, key1, value1, key2, value2). It calls addParam(value1, key1), then addParam(value2, key2), then report(). Keeping the name and the key-first order means each call site only changes its class qualifier, and the reversed order stays in one place. The same cleanup also drops other ErrorReporter helpers used in ZipUtil's directory path building and in the ThemeImage page-name string. The ThemeImage string gets direct code, and ZipUtil's path gets a substring and ClickSoundPlayer.joinPath. Whether ErrorReporter can then lose these methods still needs a look across the project.

Edge cases: values are Strings here, so a null value goes to addParam as before. I should check that addParam's handling of null matches what the old helper did. contentId in reportCommunityContentClick and similar methods must still land under the right key, and report() must run once, after both pairs are added. A test should build a point, call the new helper with distinct keys and values, and assert two things: each value is stored under its own key, not swapped, and report() is triggered exactly once. A spot check of one MainSharjahPoint method, such as reportPersonalPageClick, should confirm that "action" and "paintingID" arrive intact.